PluginHandler, the handler behind the camera plugin, is written against opaque types and members: the interface W.j_2 with its method z, the completer type W.i_2, and F.J_2 with fields a and e. Because of this, no one can tell what it does without tracing those names. The deinit-completer handoff to the camera repository should read in terms of meaningful names, with the same behaviour and the same lock, so it is easier to maintain and review.

Right now PluginHandler implements W.j_2, and its z override casts target to F.J_2. Under synchronized(cameraRepository.a) it assigns the passed W.i_2 to cameraRepository.e and returns the label "CameraRepository-deinit". The comment says other code reads e under the same lock, so the lock object and the assignment inside it have to stay exactly as they are. I'm only renaming. W.j_2 becomes Resolver, z becomes attachCompleter, W.i_2 becomes Completer (both in a concurrent package), and F.J_2 becomes CameraRepository, with a becoming camerasLock and e becoming deinitCompleter. I'm choosing readable names over adding wrapper aliases because aliases would leave the cryptic names alive.

Because this is a pure rename, the declarations of those types and every other implementer or caller of z, a and e have to change along with this file. That likely includes the CameraRepository code that reads e under the lock and whoever calls z on a Resolver. I still need to search for them. The cast to CameraRepository still throws if PluginHandler is built with a different target, just as before. A test should check that attachCompleter stores the given completer in deinitCompleter while holding camerasLock and returns "CameraRepository-deinit".